The native ping plugin leaks resources and can return inconsistent scan results. The single-host ping never explicitly ends the ping child process, so a failed read or an early exception can leave it running. The network sweep reads its active-host list and counter while worker probes may still be adding to it, and probes that outlive the wait keep running in the background. Pings should always clean up their process, and sweep results should be a consistent snapshot that leaves no probes running afterward.

In the ping method a Process is started from a ProcessBuilder for /system/bin/ping, with stderr merged into stdout, and its output is read line by line. The process is only a local inside the try block, and nothing destroys it. If reading throws, or the call is rejected partway, the child can outlive the call. I'll declare proc as null before the try, assign it from pb.start(), and destroy it in a finally block when it isn't null. On a normal exit, destroy() on a process that has already ended is harmless, so calling it every time is fine.

In the sweep, each pool task calls isReachable and then increments count and adds the ip to ativos. After shutdown the code waits with awaitTermination for at most twice the timeout plus 2000 ms, then reads count.get() and builds a JSONArray from ativos. A task that finishes during that read can change the list while the array is being built, and count and ativos can disagree. Making the type of ativos synchronized, or otherwise thread-safe, would protect each single add but not keep the pair consistent. So I'll put the increment and the add inside synchronized (ativos), and take the result snapshot under the same lock. The type of ativos still needs a check so that nothing else touches it outside the lock.

Stragglers are a separate problem. After the wait I'll call shutdownNow() so that leftover probes are cancelled rather than left running, and I'll update the comment to match. This also covers the case where the wait is interrupted. A late probe that still acquires the lock before the snapshot is fine, because count and ativos always move together. Tests should check that count equals the length of active, and that no ping process is left alive after a call that errors.